The schedule screens pass the request code 4000 and the result code 4001 back and forth as bare numbers. This happens in ScheduleUserActivity, EditScheduleTypeActivity, FragmentSchedule and FragmentWeekInfo. Nothing in the code ties the sender's number to the receiver's. A typo or a later edit in one place can quietly break the refresh after duty types or people change. These codes should be defined once and shared.

Today ScheduleUserActivity calls setResult(4001) in three places when isUpdateInfos is true: the swipe-back threshold callback, onClickBack and onBackPressed. EditScheduleTypeActivity does the same with isInfoChanged, but only in onClickBack and onBackPressed. On the launching side, FragmentSchedule and FragmentWeekInfo start these activities with 4000, and FragmentWeekInfo also hands 4000 to LoginUitl.isLogin for the upload path. These are only paired by convention. A comment even has to explain that 4000 is "the same request code" as for ScheduleUserActivity.

I plan to reference shared constants, FRAGMENT_SCHEDULE_REQUESTCODE and FRAGMENT_SCHEDULE_RESULTCODE, in a RequestCode class in the util package. I'll import that class in every file. A local constant per class wouldn't fix the pairing across files. The constants must keep the values 4000 and 4001. Whatever reads the result probably still compares against literals, perhaps in the hosting activity's onActivityResult, and that needs a look. Behaviour should stay the same, including the double finish() calls. A check should confirm that editing people or types still triggers the refresh after a back press and after a swipe back.